The offer detail bottom sheet still uses the old configuration holder and view-model API, which the rest of the offerwall module has already left behind. Sibling dialogs now use `app.offerwall2.ConfigHolder`, `getSdkSettings()?.getOfferWallConfig()` and getter-style view-model responses, so this screen is out of step.

Separately, when the user leaves the app to start an offer, or the offer fails to open, the sheet notifies nothing useful: it fires an event callback with an empty body.

The sheet should build against the current holder and view model. It should also report to the host builder whether the offerwall stays visible, for each way an offer is launched or fails.

Today the sheet imports `core.ConfigHolder` and reads settings through `getLocalPref()?.getConfig()`. It uses that both for the binding's config and for the `leftRightOrientation` passed to the status badge calls. It logs with `printLog` and fetches the activity through `getCurrentActivity()`. On the view model it observes `apiProgressMulti_2`, `apiError_2` and three response properties.

The other dialogs in the module now import `app.offerwall2.ConfigHolder`, call `getSdkSettings()?.getOfferWallConfig()` and use `getStartOfferApiResponse()`, `getStartServerSideOfferApiResponse()` and `getUpdateStatusForAppApiResponse()`. This file has to follow suit or it falls out of step with the holder and the view model.

The renames are mechanical, and I'll apply them everywhere rather than adding compatibility shims:
- Config reads go through `getSdkSettings()?.getOfferWallConfig()`, including the three `leftRightOrientation` spots inside the status rendering.
- Logging goes through `logEvent`, and the toolbar setup uses `getActivity()`.
- The observers move to `apiProgressMulti` and `apiError`, plus the getter functions for the three responses.

Those getter functions should match what the sibling dialogs already call, but I still need to check that the view model in this project exposes exactly these names. `disableCollapsingToolBarScroll` becomes a receiver call on `binding.appBarLayout`. That mirrors how the promotional dialog now calls `layoutContent.show()` and `loaderView.hide()`, so I'm assuming the utility became an extension function; I'll confirm that. The item click handler field switches from `OfferItemClickListener` to `ItemClickHandler`, and that type's constructor needs checking too.

The more meaningful part is the launch path. Every branch currently calls `ConfigHolder.getEventCallback()?.onEvent { }`, which tells the host nothing. I'll replace each one with `ConfigHolder.getBuilder()?.setOfferwallVisible(...)`, passing a distinct named value per site. There are three success sites: the plain link, the resolvable intent and the chooser fallback. Their values are probably meant to be true. There are two exception sites, which also reset `isFromBackground` to false, and their values are probably meant to be false. The names of those values are unclear, so I need to confirm what each one actually holds before relying on it. `getBuilder()` is nullable, and the safe call keeps the no-builder case a silent no-op, the same as before.

The two error alerts currently pass anonymous `DialogListener` objects whose `onPopupDismiss` and `onDontShowAgain` bodies are empty. I'll swap them for the `OfferDetailCallbackA` and `OfferDetailCallbackB` instances. Whether those classes keep the empty behaviour or add something is for me to look at in their definitions. The alert text and `setCancelableDialog(false)` stay as they are.

Two signatures shift:
- `show(activity)` now returns `OfferBaseBottomSheet?`, which implies the base class's `show` became nullable. Any caller that chains on the result will need a safe call.
- `ButtonClickListener` becomes a `fun interface`, so callers can pass a lambda. Existing object expressions keep working.

A test should check two things. First, that starting an offer through each branch calls `setOfferwallVisible` on the builder with the expected value, and that with a null builder nothing crashes. Second, that a failure to open shows the alert with `isFromBackground` false. It should also check that the binding gets the config from `getOfferWallConfig()` and that the start-offer observers still fire after the accessor rename.